SubCurve and the other internal 2D shape helpers still declare their point types with the old Point2, MutablePoint2D2 and geodesic EditablePoint3D types. The public shape contracts they implement, such as ILcdCurve, work in terms of the ILcdPoint family of point interfaces. These helpers should expose and accept the same point interfaces as the contracts they implement. Then SubCurve, DelegatingCurve, RotatedEllipse, InterpolatedPath and their siblings fit those contracts directly, and callers get consistent point types across the shape API. Curve behaviour must not change.

SubCurve wraps a parent ILcdCurve and maps a fractional parameter into the parent's range through toParentParameter. Its getStartPoint and getEndPoint both clone the parent's start point with cloneAs3DEditablePoint, only to get a point of the right type. They then call computePointSFCT with 0.0 or 1.0, which overwrites the coordinates through the parent. Today the return types are Point2 and the scratch point is a geodesic EditablePoint3D. The same old types appear in computePointSFCT, getLineSegmentIntersectionCount, getFocusPoint, contains2D and contains3D. Because these methods carry @Override, their parameter types have to match the interface exactly. Java allows a narrower return type on an override, but it does not allow a different parameter type. Keeping the old types as parameters therefore does not fit the contract.

I could keep the old types and add conversions where the code meets the interface. That would mean copying or wrapping points at every boundary, and it would keep two parallel point vocabularies alive. The cleaner fix is to switch the signatures and locals to ILcdPoint and ILcd3DEditablePoint, and to ILcd2DEditablePoint where a 2D editable point is needed. The bodies then stay as they are, because they only delegate or throw. I still need to check that cloneAs3DEditablePoint returns a type assignable to ILcd3DEditablePoint. The same renaming also has to happen in DelegatingCurve, RotatedEllipse (including getCenterPoint, setCornerPoint and setPoint) and InterpolatedPath. The rest of the package probably needs the same check.

The unsupported methods must keep throwing UnsupportedOperationException. A test should confirm that SubCurve's start and end points match the parent's points at the mapped parameters. Because getEndPoint clones the start point, the test should also check that the result's coordinates are fully overwritten. Beyond that, everything compiling against the interfaces is itself the main check.